In the EventChannel interface, the no-argument `send()`, `refresh()` and `trigger()` shorthands sit near the bottom, far from `send(message)` and `events()`. Readers miss that `send()` has a no-argument form meaning "the page's work is done". They should sit near the top, with no change in behaviour.

Today the interface declares `navigateBack()` and `events()`, then the message-taking forwarders (`send(message)`, `navigateTo`, `trySend` and more). After those come `finish`, `dismiss` and `close`. Only then come the documented `send()`, `refresh()` and `trigger()`, all of which call `navigateBack()`, followed by `reset` and `clear`. Because the two `send` overloads sit far apart, the doc comment about a dialog, sheet or pane closing is easy to miss. I want that block placed right after `events()`, ahead of `send(message)`. The two overloads then read together, and the "page done" signal comes first.

This is only a reorder. Kotlin resolves overloads and default interface methods regardless of declaration order, so callers and implementers stay the same. I could instead move `send(message)` down, or merge the block into `finish`/`dismiss`/`close`. But putting it first keeps the explanatory comment at the top. The KDoc must stay attached to `send()`; `refresh()` and `trigger()` stay undocumented, as they are now. A test only needs to pin down that `send()` still calls `navigateBack()` and `send(message)` still calls `navigate`.